The HTTP callbacks in ChargeTypeActivity name their parameters `s` and `b`. Those names say nothing about what the values hold. Other activities use the same callbacks and have the same problem. The parameters should get descriptive names so the payment request handlers are easier to read and maintain, and the behaviour must not change.

In ChargeTypeActivity, the payment request posts `orderId` and passes an anonymous `CommonCallback<String>`. Its `onSuccess(String s)` closes the dialog, parses `s` with `JsonUtil.jsontobean`, and checks for the `C10000` code. Its `onError(Throwable throwable, boolean b)` reports through `ExceptionUtil` and closes the dialog. I'm renaming `s` to `result` and `b` to `isOnCallback`, which probably match the names the callback interface itself uses. I'll use the same names as in ZhifubaoActivity, SelectAddressActivity, RefundActivity, AddressEditorActivity and GoodDetailActivity so all these handlers read the same way.

This is a rename only. The one use of `s`, in the `jsontobean` call, has to follow the rename. `b` is never read, so nothing else references it. The override signatures keep their types, so the interface contract stays the same. I still need to check that `result` doesn't shadow a field or local in the enclosing method. There's no new logic to test, so a successful compile and an unchanged payment flow are enough.